The data-access classes use misleading local variable names. One example is a JSONArray called JsonObject in the weibo status lookup, and others include t, jo2, array1, x and y. They make the parsing code hard to read and easy to misuse. The names should say what the variables hold, with no change in behaviour.

In the weibo lookup, the result of postForJsonArray on the weibo_status info URL is stored in a variable named JsonObject. The name hides the fact that it is an array, and its capital letter makes it look like the fastjson type. The code checks the array for null and non-empty, maps element 0 to FriendCount through JSON.toJavaObject, and prints any exception. Behaviour stays the same when I rename the variable to jsonArray. An empty or null reply still gives null, and only the first element is used.

The other data API classes need the same kind of cleanup. Hotspot t becomes hotspot, jsonObject2 and jo2 become root, array1 becomes typeArray, jString becomes result, line2 becomes cachedLine, and the x/y timers become start/end. These are pure local renames, so no signatures change. A test is hardly needed. At most it should pin down that the weibo lookup still returns null for an empty array and the first element otherwise.